In the all-keys list, a group that is not type 3 and has no children can show key cards from a different group. This happens because recycled rows keep their previous grid contents. Such a group should show an empty grid instead, so users are not shown keys that belong elsewhere.

In the bind logic of AllKeysAdapter, the nested recycler gets a fresh CommonAdapter over item_all_keys only when the group's type is not 3 and getChildren() is non-null. In every other case the recycler is left alone. When a row view is recycled, it therefore keeps the adapter set for whatever group was bound to it before. For type 3 that is harmless, because the grid stays hidden. A non-type-3 group with null children, though, has a visible recycler, and it displays the stale child list from an unrelated group.

The fix is to clear the adapter explicitly, by setting it to null, in exactly that non-type-3, null-children case. Type 3 keeps its current behaviour, and I update the comment to match. I could instead bind an adapter over an empty list. A null adapter is simpler and avoids allocating anything, though it is probably worth checking that nothing later assumes an adapter is attached. A test should bind a group with children and then a non-type-3 group with null children to the same holder, and confirm the grid shows no items.